The engine's sprite package and the PhysicsObject contact interface have been renamed, and the platforms, bullets and torch already follow the new names. Player has not been updated. It still extends the old Sprite base, builds its strips and grids with AnimationStrip and FrameGrid, and overrides beginContact and endContact, so it no longer compiles against the rest of the game. Player should be brought in line with the renamed APIs. It must behave exactly as before: the same animation strips, rocket belt, glare and light, ammo-gated shooting, and platform contact tracking.

Player is the densest user of the sprite API in the game. It extends the sprite base class and builds a 4×8 grid of 128-pixel frames. In the constructor it registers eleven animation strips and selects strip 3. It also owns three helper sprites: bonusGlare, a rocketBelt with its own 2×2 grid and two strips, and rocketLight. Player also implements PhysicsObject, whose start and end contact callbacks drive the platform tracking against Angled fixtures. Every one of those touch points uses names that no longer exist.

The cause is purely a naming migration. The sprite class is now AnimatedSprite, the strip type is AnimStrip, and the frame grid is TileGrid. On PhysicsObject, beginContact has become onContact and endContact has become onHit. The interface's doc comment still says the end callback gets no second fixture, and the signatures are unchanged: three arguments for the start callback and two for the end. So the two methods map one-to-one by arity. The name onHit reads like a start-of-contact event, but it is the end-of-contact slot. I have to keep the old endContact body under onHit and not swap the two bodies. The platforms and Bullet5 already follow that mapping, which confirms it.

I could add deprecated shims with the old names in the engine, or a local alias subclass, so that Player compiles untouched. But the other entities have been moved over directly, and keeping two names for the same thing would leave the codebase half-migrated. So I rename in place: the imports, the extends clause, the three helper field types, the three constructions and the thirteen strip registrations. The constructor arguments stay identical, including the texture paths, frame sizes, grid dimensions, strip indices, frame ranges and durations. That way the animation does not change at all.

One call in the shooting path also moves. The guard before consumeAmmo() and spawn(855, …) read stage.getAmmo(), and the Stage contract now exposes that accessor as getLevelIndex(). I follow the interface, but the name sits oddly next to consumeAmmo, so I want to check its implementation in Level. If it really returns the level number rather than the remaining ammo, the shot gate would be wrong. I would rather confirm that than assume. Level itself is mid-rename, with pendingAdds and pendingRemovals becoming removalQueue and pendingPickups, and the camera field changing, so it needs a careful read anyway.

Other edge cases: the Angled handling inside the contact methods relies on the start and end callbacks firing in pairs. Any world contact listener that dispatches to PhysicsObject must call the renamed methods, or Player would silently stop tracking platforms. The @Override annotations on the renamed methods will catch a mismatch at compile time, but only for the implementers. The dispatching side needs its own look. The remaining Player code that calls addStrip, setStrip, setAlpha and setScale on itself and its helpers should compile as long as AnimatedSprite keeps those methods. That is probably true, given that StatueTorch uses the same calls.

For testing, the useful checks are behavioural. Start contact with an Angled fixture should set the player on a platform, and the end callback should clear it. Firing should spawn a bullet and consume ammo only while ammo is above zero, and do nothing at zero. The player should start in the falling strip. A quick in-game run should confirm the rocket belt still switches between its idle and animated strips.